Picking a test from the menu opens the wrong screen. When a test item is chosen, topic screens such as Totojnist, Poxidna or Geometria also get launched. Choosing one of the later tests, such as Test10 to Test12, can also launch MatematukaTest1. Each menu item should open only its own screen, so that students land on the test or topic they actually asked for.

The navigation reads the code stored in the reklama label and runs a chain of independent if checks. Each matching branch calls startActivity and finish. The checks use contains, so a label like "Test1" matches the single-letter codes "e", "s" and "t", which are letters in the word "Test". "Test10", "Test11" and "Test12" also contain "Test1". One tap therefore fires several intents, and whichever starts last ends up in front. The same pattern is repeated in Argument, Poxidna, Riznucakytu, Mnogograniki, Trugeneometria, Obertana and probably other activities, so every one needs the same fix.

I'll switch these comparisons to equals so that a code matches only itself. I could reorder the checks or turn them into an else-if chain, but that only hides the overlap and depends on ordering, which the comments already warn about. Exact matching removes the overlap at its source and keeps the structure intact. The remaining contains checks for other codes still need a look for similar overlaps. A test should confirm that "Test1" opens only MatematukaTest1, that "Test10" does not open it, and that "s", "e" and "t" still open Totojnist, Poxidna and Geometria.